Code that reaches into LiveActivity's view binding is full of redundant casts, such as casting the binding's playerView back to PlayerView before setting its default artwork. These casts clutter the code and hide the binding's real field types. Access should go straight through typed fields, with behaviour unchanged.

In VideoArtworkTarget, the LiveActivity branches of both artwork paths cast this.activity to LiveActivity and then also cast binding.playerView to PlayerView before calling setDefaultArtwork. The VideoActivity branch already calls binding.fullPlayerView.setDefaultArtwork with no extra cast. The explicit PlayerView cast suggests the binding's field type was once looser or unclear. If the binding exposes playerView as a PlayerView, the cast does nothing. I can drop it and keep the LiveActivity cast, because activity is stored as a more general type.

I'm tidying the same pattern elsewhere, for example binding.info.secondary and binding.exo in LiveActionRunnable. First I need to check that the generated binding really types these fields as PlayerView, InfoBinding and MaterialTextView. Otherwise the code won't compile. Nothing at runtime changes: the artwork still reaches the same view in both the drawable case and the default branch. A test should confirm that loading artwork in live mode still sets the player view's default artwork.